OneTimeMessageDialog is still built on the older dialog base class from the ui2 filechooser package, while other dialogs such as the FTP ProgressDialog are moving to the standard dialog base in the filechooser package. It should use the same base so all dialogs share one foundation and one set of extension points.

Today OneTimeMessageDialog extends BaseDialog from com.lorrodor.shasta.ui2.filechooser and supplies its body by overriding createContent. That body is the message text plus the "don't show again" checkbox backed by XmlPreferences. Other dialogs are being moved onto StandardDialog in com.lorrodor.shasta.filechooser. ProgressDialog, for example, now builds its body in createMainComponent, lays itself out with layoutComponents and closes with cancel. If this dialog stays on the old base, the project keeps two parallel dialog hierarchies, and the old one probably goes away.

The switch needs a new import, a new superclass, and createContent renamed to createMainComponent. I keep the body of that method as it is, so the message and checkbox come out the same. I still need to check whether this class calls anything from the old base, such as initDialog or closeDialog, that StandardDialog names differently. I also need to check whether its callers rely on old-base methods. A test should confirm the dialog still shows its message, and that ticking the box records the preference so the dialog is not shown again.